The hunting editor screen names its locals in a confusing way. The hunting being edited is held in a variable called `group`, which reads like the `groupHuntingMember` preference category next to it. Members are held in single-letter names (`m`, `u`, `o`) that change from method to method. Anyone tracing how a hunting's fields and members reach the preference rows has to keep decoding these. I want descriptive, consistent names throughout the editor so the code reads at a glance. Nothing the user sees may change: preference keys, summaries, and add and delete behaviour stay the same.

When the editor starts, it takes the hunting on top of `HuntingActivity.stack` and stores it in a local named `group`. That local then builds every suffixed preference key through `group.addExt(...)`, fills the name, recording, language, music and ring-order lists, and loops over `group.huntMembers` to add one row per member. The same file also has `groupHuntingMember`, a `PreferenceCategory`, and looks it up under the key "groupHuntingMembers". So "group" means two different things a few lines apart, and only one of them is a hunting. The member variables make it worse: the loop uses `m`, the add-listener uses `m` again, `deleteObject` uses `u`, and the click watcher uses `o`, all for the same type, `HuntingMember`.

The fix is a plain rename inside this file. The local in `onCreate` becomes `hunting`, since it is a `Hunting`, and `hunting.addExt` then reads as what it is. Members become `member` in the creation loop, in `deleteObject` and in the click handler. In the add-listener I use `newMember`, because that object is built there with `new HuntingMember(id, true)`, and the name separates it from the loop's `member`. I am leaving the field `groupHuntingMember` alone. It really is a category of rows, and renaming fields touches more surface than this cleanup needs.

The comment above `addExtensions` tells readers that every lookup must use `group.addExt` with the same base key. I'll change it to say `hunting.addExt`, or the guidance will point at a name that no longer exists. The phrase "per-group suffix" describes the keying scheme, not the variable, so I'll keep it.

The main risk is touching a string literal by accident. The keys "textHuntingName", "listHuntingRecording", "listHuntingLanguage", "listHuntingMusic", "listHuntingOrder", "prefHuntingAdd" and "groupHuntingMembers" must stay exactly as they are. They have to match the preference XML, and the `tester.addNullDuplicateField` registration uses the same suffixed key. The "name" field argument and the `Msg.format` template for the row summary must also stay unchanged. The summary has to keep matching `HuntingMemberEntry.getSummary` so a row reads the same after editing. I'll also check that every `m.`, `u.` and `o.` reference is covered, because a missed one would fail to compile rather than misbehave.

The same naming cleanup is happening in the neighbouring classes. `MultipleActivityBase.setValues`, which the click handler calls, gets descriptive parameter names in place of `pref`, `pref1`, `list` and `pref2`. `MultipleBase`'s constructor and helpers, and `HuntingMemberEntry`, are tidied the same way. Those are parameter and local renames, so the call from this editor keeps the same argument order: category, preference, fragment, delete listener, `newPiece`, then the member. I'll check that the order still lines up after both sides are edited.

No behaviour changes, so a test should lock in the existing behaviour, not anything new. Opening an existing hunting should produce one row per entry in `huntMembers`, titled with `getFriendlyName()` and summarised with the ring time and press-1 values. Tapping the add row should append a member whose id equals the list size before adding. Deleting a member whose `newPiece2` is false should set `membersChanged` and show the checkmark. Deleting one that is still new should not. The name summary and the list selections should come from the hunting on top of the stack, as they do today.